The small ad cell and its sibling cells (the regular ad cell, the random, buy-full-version and add-category small cells) take and pass their modifiers as a local type, `unnamed.Modifier2`, rather than the standard Compose `Modifier`. Callers written against `androidx.compose.ui.Modifier` cannot hand a modifier straight to these composables, and the cell code reads as though it used its own modifier system. The cells should accept and work with the standard Compose `Modifier` throughout. Their layout, sizing, click handling and recomposition behaviour should stay exactly as it is.

`FintoAdSmallCell` takes `changed`, `onClick`, the composer and a `Modifier2` named modifier. It always compares modifier and onClick into `dirty`, whatever bits the caller sets. It materializes the caller's modifier onto the outer box node. It builds the inner card from `EmptyModifier.INSTANCE` sized to 120 with `SizeKt.g`, and adds a remembered `ClickHandler` through `ClickableKt.c`. Every local modifier value (`boxModifier`, `sized`, `clickable`) is typed `Modifier2`. The need is purely about types: these functions should speak the standard `androidx.compose.ui.Modifier`, so callers and helpers share a single modifier type.

I'm retyping the parameter and every local modifier to `Modifier` and importing it from `androidx.compose.ui`, in place of `unnamed.Modifier2`. I'm not wrapping or converting at the boundary. That would leave two parallel types and a mapping layer for no benefit. The control flow stays untouched: the dirty-bit computation, the `(dirty & 0x70) == 32` check that decides when the click handler is rebuilt, and the card colors and elevation. This only holds if `ComposedModifierFactory.materialize`, `SizeKt.g`, `ClickableKt.c`, `PaddingKt.padding`, and the node setter for `SET_MODIFIER` accept and return the standard `Modifier`. `EmptyModifier` must also be usable as one. I still need to confirm each of those, since any one that keeps the old signature will break compilation.

The same retyping goes into `FintoAdCell`, `RandomSmallCell`, `BuyFullVersionSmallCell` and `AddCategorySmallCell`, and probably into other call sites and helpers that still mention `Modifier2`. Every caller of these cells has to pass a standard `Modifier` now. I also need to check whether anything still uses `Modifier2` once this is done. A test should render the small cell at its 120 size, confirm a click still invokes `onClick`, and confirm that recomposing with a changed `onClick` installs a new handler.